In NavBarItem2.bindState, the null-check and uninitialized-property helpers are called by short names that are hard to read, such as Intrinsics.H0 and Intrinsics.D3. These calls should use the readable Kotlin runtime helper names instead. Behavior must stay the same, and the code should be easier to follow.

Right now bindState checks its state argument with Intrinsics.H0(state, "state"). When state.iconView is null, it calls Intrinsics.D3("icon") and then throw null. The names H0 and D3 are unclear. From their arguments and where they sit, they are probably the standard checkNotNullParameter and throwUninitializedPropertyAccessException helpers. I'll switch to those names so a reader knows a null state or a missing icon is a hard failure. Other places are moving the same way, for example ViewClickHandler moving to checkNotNullParameter, so this keeps things consistent.

Nothing about control flow should change. The theme default, the labelRes handling for non-positive values, and the throw null after the icon check all stay as they are. I still need to confirm that the named helpers resolve against the kotlin-stdlib that is on the classpath. A test should check that passing a null state throws, that a null iconView throws an exception naming "icon", and that a fully set state binds normally.